The composable lambda class that switches on `index` is hard to read and maintain. Its fields, casts and locals use short, unclear type names (CN0, A50, pN0, Bu1, jK1, ju0, R40), so a reader can't tell that one value is a modifier, another is the composer, and another is a plain function. The class should declare and use the standard Compose and Kotlin function types it actually works with. Rendering behavior must not change. The related lambda and screen classes should read the same way.

The class implements CN0 and overrides a three-argument `invoke(Object, Object, Object)`. The `index` field picks one of several composable bodies, and the fallback branch covers every index outside 0 to 7. In each branch the second argument is cast to A50 and used as the composer: `z()`, `M()`, `W()`, `f0()`, `m()`, `k(...)`, and the `O` and `P` fields. Modifiers are kept as Bu1, and the companion `yu1.b` sits in a local typed yu1. The result of `composer.m()` is a jK1. The node factory `p50.b` is a ju0. The setters `p50.d`, `p50.e`, `p50.f` and `p50.g` are R40. In branch 0 the captured callback is a pN0. The comments already describe these roles, but the declared types don't show them.

From how each value is used, every one of these names maps to a familiar type. A three-argument invoke is Function3. A zero-argument factory is Function0. The two-argument setters passed to `o93.f` and the key-hash updater are Function2. The captured single-argument callback is Function1. The value from `m()` is the composition-local map. Everything built from `yu1.b`, `Jb3.g`, `scope.a`, `O93.a` and the `androidx.compose.foundation.layout.d` helpers is a Modifier.

My plan is to change only the declared types: the implemented interface, the casts of `arg2`, and the local declarations. Every expression and call stays exactly as it is. I'll keep `yu1.b` as the value and only type the local `n` as Modifier, because that local is what gets passed around. I considered keeping the old names and adding comments, but the comments would sit beside types that say nothing and could drift from the code.

There are several things to check while doing this. Composer has no import here, so I need to confirm it resolves in this package or add an import. The new imports for CompositionLocalMap, Modifier and Function0 through Function3 have to sit alongside the existing ones. Raw Function3 still matches the Object-typed invoke, so the override holds. The cast of `captured` to Function1 only works if whatever constructs the index-0 instance passes something that really is a Function1, so those call sites need a look. Other types keep their short names, including yO, I10, l42, H10, SL, m42, o10 and the lazy scope `a`. That is deliberate: I only rename where the mapping is clear from use.

The same renaming has to happen together in the sibling classes. WalletCardLambda needs its interface, the Function0 constructor parameters, its composer casts and its modifier and locals types. ComposeContentLambda3 needs the same, plus its capturedFirst cast to Modifier. BonusScreens needs the Function1 and Composer parameters in `optionList`. Any caller that passes or receives these values has to agree on the types, or compilation breaks. The old interface and type names may still appear elsewhere and have to be tracked down as well.

A test should pin down that nothing observable changes. For each index, including one outside 0 to 7, the same composer calls should happen in the same order. In particular, `M()` should run in place of the body under the same masked conditions (`changed & 19` against 18, or `& 17` against 16, with `z()`). The key hash should be written only when `composer.O` is set or the stored value differs. The first check is simply that the project compiles with the new types.